When Facebook login from the mobile login screen fails with a response code other than success or 403, and the server sends no debug message, the app crashes instead of showing an error. Users should see an error dialog with a generic "something went wrong" message. The same behaviour is wanted on the mobile signup screen's Facebook login.

Right now the observer on hitFbLogin in MobileLoginAcitivty has three branches. Code 2000 saves the data and logs it. Code 403 launches ForceLoginFbActivity. Every other code dismisses the progress bar and calls showDialog with responseModel.getDebugMessage().toString(). If the server leaves the debug message out, that call throws a null pointer exception, and the user gets a crash instead of an error. MobileSignupActivity has the same pattern, and its own comment admits the missing null check, so I'll fix both together.

I'll check getDebugMessage() for null once in that branch. When it is present, I show it as before. When it is absent, I fall back to R.string.something_went_wrong under the existing error title. That keeps the server message when there is one and avoids inventing wording in code. I'll update the comment above the branch to match. I'm not checking whether the string resource exists here, so it still needs a look. A test should feed a non-2000, non-403 response with a null debug message and expect the generic dialog with no crash. A second case should check that a present message is still shown word for word.